The code that flushes stored outgoing chat messages when the socket connects is hard to follow. It talks to the local database through short, unclear type and method names such as `y`, `j0`, `y.j0()`, `c()`, `h()` and `g0(...)`, so nobody can tell at a glance that it opens a database, runs a query or writes in a transaction. The same names appear across several related classes. The code should use the database library's own readable types and calls, with no change in behaviour: pending messages are still sent and then deleted.

Right now `SocketListener` gets a database handle by calling `y.j0()` and pulls the chat repository's realm from `ViewUtils.getChatRepository`. It builds a `TableQuery` with no conditions, so every stored `MessageModel` row is selected. It then wraps the native results in a `j0<MessageModel>` and calls `h()` on it. For each message it passes `realmGet$messageContent()` to the connection and deletes the row by handing a `DeleteRecord` to `g0(...)`. At the end it closes the handle. The logic is fine. The trouble is that `y`, `j0`, `c()`, `h()` and `g0` give a reader nothing to go on.

These map onto Realm's public API. `y.j0()` is `Realm.getDefaultInstance()`, `c()` is `checkIfValid()`, `j0` is `RealmResults` and `h()` is `load()`. `g0` is `executeTransaction`. I am renaming at the types the callers use and leaving the query construction alone. The query could be rewritten with Realm's fluent `where(...).findAll()`, but that is a behaviour-sensitive change to how results are built. Here I only want to swap in readable names. Lower-level pieces such as `realm.a()`, `realm.s`, `query.a()` and `OsResults.n` stay as they are, since their meaning is still unclear to me. The import of `e0` goes, but the `isAssignableFrom` check still names `e0.class`, so that reference still needs a look to keep the file compiling. It probably should point at `RealmModel`.

The same renaming has to reach every caller that shares these handles. That includes the typing-indicator expiry task, `SocketLoadMessagesRunnable`, the discovery refresh view model, the BLE handler and `ErrorInterceptor`. Otherwise the repository fields and the call sites will disagree on types. A test should show that after connecting, every stored `MessageModel` has its content sent once and is then deleted, that an empty store sends nothing, and that the database instance is closed afterwards.